In PackageHolderVListAdapter's onBindViewHolder, the row item is held in a local called alphaVipProfit, even though it is a PackageHolder. The same misleading name appears in several other adapters whose items have nothing to do with VIP profit, such as stock pools, pool content and common-problem entries. Anyone reading these adapters is led to believe they deal with profit records. Please give each of these locals a name that matches what it actually holds. Nothing visible should change: the same text, the same colors, and the same intent extras when a row is tapped.

Today onBindViewHolder takes mDatas.get(position) into a final PackageHolder named alphaVipProfit. It uses it for the stock name and code, and for the suggestion. The suggestion is trimmed and compared against 买入/加仓 for red #e62222, 卖出/减仓 for green #47b212, and 持仓 for yellow #fed152. The untrimmed suggestion is then displayed, along with price, position and remarks. The click listener captures the same local to put the stock code under "stockcode" next to product_id. The name most likely started as a copy-paste from an adapter that really held profit records, and it now hides what the item is.

I want a purely mechanical rename to packageHolder, with every read of the old local pointing at the new name. That includes the one inside the anonymous OnClickListener. The local stays final so the inner class can still capture it. A type-derived name beats a bare "item" here, because the sibling adapters do the same thing: stockPool for AlphaStockPool, content for StockPoolContent, problem for CommonProblemInfo. JNCommentRecyclerAdapter builds the same package-holder rows by hand, and it gets packageHolder too so the two places read alike. In a few places a log string still contains the literal text "alphaVipProfit". I will leave those strings as they are, since changing log output is not part of a rename.

Behavior must stay exactly the same, so I am not fixing things I notice along the way. getSuggestion() is still dereferenced without a null check. A suggestion outside the five known values still leaves whatever color the recycled view already had. The two adapters also still use different 持仓 colors: #fed152 here and #ff9f19 in JNCommentRecyclerAdapter. Those are separate decisions.

Since this is a rename, the compiler is the main check. Any missed reference to alphaVipProfit fails the build. Beyond that, a binding test on this adapter should confirm the visible output: for each of the five suggestions, the text color and displayed text come out as before, including surrounding whitespace in the displayed text. A click on a row should start BuyReasonActivity with that row's stock code under "stockcode" and the product_id extra.